When the app starts with a stored account, the splash screen can get stuck. This happens when a startup request returns an unreadable response, when a later startup request fails, or when the automatic re-login is rejected. The user should always end up on the main screen or the login screen.

Today SplashActivity chains its startup requests through callbacks. The first request's onSuccess parses JSON and then calls checkAppUpdate(). If the parse throws a JSONException, the code only prints the stack trace and nothing else runs. The next callback's onError, probably for the update check, shows a toast and stops there. The auto-login callback's onError also only toasts. So each of these failures leaves the user sitting on the splash screen.

I keep each fix local to its failure. The JSONException catch calls that callback's own onError with "接口请求失败", so a bad payload takes the same path as a failed request. The failing step's onError calls autoLogin(), so startup continues past it. A failed login opens LoginActivity through startActivityWithExtras and then calls finish(), so the splash cannot be returned to. A test should change the stored password, launch SplashActivity, and expect the "密码错误" toast and LoginActivity. It should then restore the password and expect MainActivity.